Our Compose helpers read Android composition locals through single-letter fields on AndroidCompositionLocals_androidKt (a, b, c, d). Those names say nothing about which local they are. They also break whenever the library's field naming shifts. Every caller, including painterResource, should read LocalContext, LocalConfiguration, LocalImageVectorCache and LocalResourceIdCache through the library's public, stably named accessors.

Right now painterResource consumes field b and casts it to Context. It consumes field a and drops the result. It reads d as a ResourceValueCache, and in the vector branch it reads c as an ImageVectorCache. It is unclear from the names alone which local each letter means. The casts and the order of use suggest a is LocalConfiguration, b is LocalContext, c is LocalImageVectorCache and d is LocalResourceIdCache. Before switching, I need to confirm that mapping against the library's getters.

I'll call getLocalContext(), getLocalConfiguration(), getLocalImageVectorCache() and getLocalResourceIdCache() in their place. I'm keeping each consume at the same point in the composition and keeping the configuration read even though its value goes unused. That read probably exists so the composable is invalidated when the configuration changes. I'm not restructuring anything else, and the synchronized cache lookup stays as it is. Other files read field b as the context too, including SubscriptionUi, ThemeDefaults and AppSettingsScreens. They need the same swap, and I should search the project for any remaining letter-field reads. A test should check that painterResource still resolves both a raster resource and a vector resource from the correct context, and that a configuration change still triggers recomposition.